The tooltip positioning code in ToolTipWindow uses confusing local variable names. The values that measure space from the anchor's center to each screen edge are named distToRight1, distToLeft1, distToTop1 and distToBottom1. The horizontal pair is even swapped: distToRight1 holds the space to the left of the center. This makes the centering checks hard to read and easy to break. I want these measurements to have names that say what they hold, without changing any positioning behavior.

In the horizontal branch, distToRight1 is set to anchorRect.centerX(), which is the space left of the anchor's center. distToLeft1 is screenWidth minus centerX, which is the space to the right. A comment already admits they hold the distToLeft and distToRight values swapped. The centering test needs halfWidth to fit on both sides, so the swap does no harm to behavior. The vertical pair, distToTop1 and distToBottom1, holds centerY and screenHeight minus centerY, and feeds the halfHeight centering branch. The "1" suffix says nothing about the difference from distToTop and distToBottom, which measure from the anchor's edges.

I rename the four values to spaceLeftOfCenter, spaceRightOfCenter, spaceAboveCenter and spaceBelowCenter. Those names state both the reference point, the center, and the direction. I considered swapping the horizontal assignments so the old names would read correctly. That keeps the meaningless suffix and stays easy to confuse with the edge-based distances. Both conditions use a logical AND of two comparisons, so the order of operands doesn't matter. Every comparison keeps its exact form (halfWidth <= ..., halfHeight <= ...), so the results for leftMargin and offsetY are unchanged.

The swapped-values comment above the horizontal pair now describes something no longer true, so it probably needs rewording or removing. Since this is a pure rename, no new test is needed beyond existing positioning checks. One could still pin the example in the comment: screen width 1080, anchor center 540, width 400 gives leftMargin 340.